In the video player view, the private helper that supplies the window for fullscreen handling is called getWindow, although it just hands back whatever window MainActivity reports as current. The name reads like a framework accessor on the view itself, which misleads readers. It should say what it returns, matching MainActivity's naming. Fullscreen behaviour must not change.

Today VideoView has a private getWindow() that returns MainActivity.getCurrentWindow(). Three places rely on it: adding the fullscreen inner view to the decor view, which is cast to FrameLayout, removing it again, and setFullscreen, which changes the decor view's flags. The logic is fine. The problem is the name. On a View subclass, getWindow sounds like something the framework provides, or the view's own window, and it could probably be mistaken for one or clash with one. I'll rename it to getCurrentWindow so it matches the MainActivity method it forwards to, and update all three callers. I'd rather do that than inline the static call, because one private accessor keeps the MainActivity dependency in a single place.

The behaviour stays the same, so VideoView needs no new test. The helper depends on MainActivity really exposing the live activity and its window. A Robolectric test should pin that down: after setup, MainActivity.getCurrentWindow() is the same object as activity.getWindow(), and the current activity is cleared to null once the activity is destroyed.